The background fetch worker has the AppInit and BackendManager server addresses written directly into its requests. A run or a test cannot send it to a different server without editing the worker. Both endpoints should come from the shared app-init configuration, the same as the extension's other server addresses, so they can be changed in one place.

Right now ServerResponseFetchWorkerTask builds its request parameters and adds requestSource=server_response_fetch_worker. It then posts twice through getStringResponseFromServer, using 30000 for both timeouts. The first post goes to a fixed AppInitializeConfig address and the second to a fixed BackendManager.php address. A failed AppInit fetch is ignored. The BackendManager response alone decides success or retry. AppInitConfig is getting static, mutable URL fields so that every server address is one setting that a run or test can override. That includes workerAppInitUrl and workerBackendUrl, which default to the same addresses the worker uses today. I am reading those statics directly and not going through AppInitConfig.instance(). They are class-level defaults, so the worker does not depend on whether the config instance has been loaded in its background process.

The behaviour should stay exactly the same: same parameters, same timeouts, same POST method, same result handling. Only the source of the URLs moves. The one new thing the worker needs is the import of app.config.AppInitConfig. A test should set both statics to a local server and check that each request arrives there with requestSource=server_response_fetch_worker. It should also check that an AppInit failure alone does not lead to a retry.